When a BuyInstrument is built for an instrument that has no matching drawable, it gets no image: it ends up with an image ID of 0 and shows nothing. It should show the ic_launcher placeholder instead, the same as when the lookup throws. That way every instrument in the buy list shows an icon.

Right now the BuyInstrument constructor sets name from getInstrumentName(_name). It then looks up imageId with getResources().getIdentifier, using the full lowercased _name as a drawable in the app's package. The ic_launcher fallback sits only in the catch block. But getIdentifier does not throw for an unknown name; it returns 0. So any instrument without a matching drawable keeps imageId at 0, and whatever binds that ID to an image view probably shows a blank or fails. The constructor's doc comment even says so, which makes the gap look known rather than intended.

The simplest fix is to check for 0 right after the lookup and assign R.drawable.ic_launcher. The catch branch stays as it is, so both the not-found case and the exception case end in the same place. I'll also update the constructor's doc comment so it says unknown names get the placeholder. A test should cover a known name, an unknown name, and the exception path. It should check that the unknown name gives ic_launcher and never 0.